The easy-reordering modals and several related view models resolve their labels through `getString2` instead of the standard `getString` lookup on the resources helper. Every string lookup should use `getString`, so the codebase has one consistent string API for these texts.

In AmazonDashReorderModal, the left, help and subtitle texts come from `resources.getString2`, each wrapped in `Observable.just`. The help text and the subtitle both use `easy_reordering_service_modal_done_button`. The same `getString2` pattern appears in ReorderSettingsListModal, BaseEasyReorderModal, PairingResultViewModel, OneStepReorderingViewModel, the partner modals, SimpleDialogViewModel and HoodSettingsQuickActionItemVM. I don't know why the variant exists, since its name says nothing about how it differs. Swapping call sites one at a time would leave the two methods side by side, so I am moving every caller to `getString` together.

The resource IDs and the `Observable.just` wrapping stay exactly as they are. Only the lookup method changes. I still need to check that `getString` on each resources type takes the same int argument and returns the same text, including the ternary ID in `secondaryInfoButtonText`. I also need to search for any remaining `getString2` callers and mocks. A test should confirm that each observable emits the expected localized string for its resource ID.